The single-line Javadoc comments on the helper methods of the bound-kind enum in RangeBoundSpec do not follow the project's multi-line Javadoc layout. Every comment should use the standard block form so the code reads uniformly and passes any style checks that expect it.

Inside RangeBoundSpec, the nested enum has three helpers, isBeginEnd, isExclusive and isRelational. Each is documented with a one-line Javadoc that holds only an @return tag. The logic is right: BEGIN and END are the ends without a bound, LT and GT leave out the bound itself, and the four ordering comparisons count as relational. The only problem is format, since these comments do not match the block layout where the opening, the tag and the closing each sit on their own line. I plan to rewrite each comment into that form and keep its wording as it is.

I am not rephrasing the text or adding descriptions, because the goal is consistency and not new content. Method bodies stay untouched, so there is no change in behaviour to test. The other files in this cleanup probably get the same treatment. A formatting or Javadoc style check, if the build has one, is the right way to confirm the result, and the existing tests only need to keep compiling and passing.